The Tappx adapters exist, but the core has no entry point for creating them. The rewarded adapter also no longer compiles against the current core and utility APIs. Tappx banner, interstitial and rewarded ads should be creatable through one network-level factory that applies the consent carried in the params before the adapter is built. The adapters themselves should stay internal to the module.

Right now TappxRewardedAdapter is public, and its log tag is built with `id.short_()`. On a load failure it reports `AdapterLoadError.RequestFailed(errorMessage = error.name)`. Both names are stale. The core's RequestFailed takes `code`/`message` now, and the utils helper is called `short`. The interstitial adapter has a worse slip: it extends RewardedAdapter instead of InterstitialAdapter. The banner adapter uses the old `errorCode`/`errorMessage` argument names as well. I'll fix all three adapters together.

I'm adding a public XMediatorTappxMediationNetwork with a shared `create` helper. It drops null params and converts the rest to strings, then parses TappxLoadParams and returns the Either.Error as is. On success it applies consent before wrapping the adapter. That lets me make TappxRewardedAdapter `internal` like the other two, so callers only go through the factory. Routing consent through the factory, rather than applying it in each adapter, keeps Tappx's privacy state set in one place before any load.

A Robolectric test should check three things. Params plus CMP prefs (IABTCF vendor consents and TC string) end up in Tappx's privacy manager. The US privacy string is "1-Y-" when do-not-sell is set. COPPA compliance follows the child-directed flag. The test should also check that a rewarded load failure reaches the listener as RequestFailed with the error name as its message.